The click-handling helpers for the AOP-woven listeners are hard to read because their names say nothing about what they hold. In WelfareClickListener2's handleClickAspect, the proceeding join point is called joinPoint1 and the argument array is objArr. Sibling listeners use names such as proceedingJoinPoint2, g, obj and communityTagFragment$4. Anyone tracing how a click is throttled, routed and reported has to keep decoding these. I want descriptive, consistent names across these listeners, with no change in behavior.

In WelfareClickListener2, handleClickAspect takes a JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint1. It reads the target from joinPoint1 and reads the click interval from the ClickInterval annotation. It then calls navigateToSchema with the first argument cast to View, or with the passed-in view when getArgs() is null. After that it takes joinPoint1.getArgs() into objArr to look for a ReportViewClick tag under R.id.report_event_click_tag. The name joinPoint1 sits right beside joinPoint, so it reads like a second copy of the same thing, when it is really the proceeding join point. objArr hides the fact that these are the call's arguments.

I am renaming the parameter to proceedingJoinPoint and the local to args. Every use inside the method must follow: the getTarget call, both navigateToSchema calls, and the reporting block. Only names change. The guards on args (null, length greater than 0, first element non-null and a View) stay exactly as they are. So do the swallowed exception around reporting and the order of navigation before reporting. The method's signature types and their order are unchanged, so callers that pass these positionally need no edits. I will still check that nothing else refers to these as named locals. The other listeners get matching renames: in CommunityTopicClickListener joinPoint1 and objArr become proceedingJoinPoint and args, and in CommunityTagClickListener4 and TodayClickListener obj becomes target, g becomes args, and the listener parameter becomes listener. In TodayClickListener a comment mentions obj, so I update it to say target.

I am not restructuring the duplicated aspect logic into a shared helper here. That would change structure in code wired into the AOP check, and I want this step to be a pure rename. The existing tests should pass untouched. If I add one, it should confirm that a click passing the check still navigates using the argument view when present and still reports a tagged view.